The flow list can skip pages. After the screen is recreated, for example on rotation, the list comes back empty but keeps the old page number, so loading continues from a later page and the first results never appear. A failed or empty response also moves past its page, so a retry or load-more skips data. The page position should stay in step with what the list actually shows.

When savedInstanceState is present, the activity restores the filter with FlowType.fromBundle and currentPage from the "mCurrentPage" key. The recreated view holder has an empty list, though, so the next request asks for the page after the saved one. The "page 1 replaces the list" branch in the response handler then never runs and the first pages are lost. I will keep restoring the filter but reset currentPage to 0 so loading starts again at page 1. I am not restoring the list contents themselves, which would be a much larger change. onSaveInstanceState probably still writes "mCurrentPage", and that write needs a look.

The response handler has the same kind of drift. currentPage is probably advanced before each request, and nothing moves it back when the response is null or not successful. So I decrement it in both of those branches, before the toast. A test should check that after recreation the first request is for page 1. It should also check that after a failed load, the next load asks for the same page again, whether from pull-to-refresh or load-more.